When the server sends an APK download with no content length, the download task divides by a non-positive total, so the progress figure is wrong or the task fails. The notification bar is also always indeterminate, even when real progress is known. Such downloads should complete, showing 0% with an indeterminate bar, while normal downloads should show a determinate bar.

Right now the read loop in ApkDownloadTask computes total_progress as downloadLength * 100 / totalLength with no guard. If the server gives no content length, totalLength is probably -1, which yields a negative percentage. If it is 0, integer division throws. On top of that, setProgressBar is always called with indeterminate set to true. So even a download with a known size shows a spinner-style bar and never a filled one.

I'll make the percentage 0 whenever totalLength is not positive. I'll also set the indeterminate flag from totalLength <= 0, so the bar only animates when the size is unknown. With total_progress stuck at 0, the temp_progress == 0 check can trigger at most one notification update, and that's acceptable for now. A test should cover three cases: a -1 or 0 length giving 0% and an indeterminate bar without any exception, and a positive length giving the correct determinate percentage.